Null-safe equality checks across the codebase go through a local helper, Objects2, which is called as equals, equal or areEqual depending on the file. The equals() of SendEmailVerificationCodeRequest is one such caller. All these comparisons should use one consistent, standard null-safe equality, so readers aren't left guessing which helper variant each class relies on.

Today the equals() of SendEmailVerificationCodeRequest first checks identity and then the instanceof test. After that it compares each field with Objects2.equals: mailSubject, clientId, recipient, channelType, scenarioKey, type and variableParam. Other classes call the same helper as Objects2.equal or Objects2.areEqual, so the helper's surface is inconsistent. Whether each of those spellings really exists and behaves the same still needs a look. The Kotlin runtime's Intrinsics.areEqual is the usual null-safe equality for these serializable data classes, and kotlin.jvm.internal.Intrinsics is already on the classpath. I'll standardise on it instead of consolidating Objects2's overloads.

In this file that means importing Intrinsics and swapping each of the seven field comparisons in place. Order and short-circuiting stay as they are. Null fields must still compare equal to null, and a null against a non-null must still differ. The same swap applies to the other callers of Objects2, including the serializers that skip encoding defaults such as "FLOYD" or an empty message. A test should pin down equals() for equal instances, instances differing in one field, and instances with null fields.